Several methods in the calling code carry a stray "2" suffix with no unsuffixed counterpart. Examples are callNumberBackground2 in CallNumberAction and removeLeadingExitCodeZeros2 in the number utilities. The suffix implies a second variant exists, which confuses readers and anyone searching the code. The names should be plain, and the comments that refer to them should match, with no change in behaviour.

In CallNumberAction, callNumberBackground2 is the public entry point that does the actual call work. Its own log line already says "Running callNumberBackground(", so the suffix is unclear even inside the method. The Javadoc on the starter map and on callNumberInternal refers to callNumberBackground2. The number is stripped through E164NumberUtils.removeLeadingExitCodeZeros2 before the duplicate-call check is repeated. I will rename the method to callNumberBackground, switch the strip call to removeLeadingExitCodeZeros, and update both comments. I am doing a plain rename because the codebase probably has only one version of each, and a renamed wrapper would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means RetryCallRunnable.run and the thread-pool runnable in CallNumberHandler, while the comment in SipReachabilityCallback only needs updating to match. The utility side has to rename removeLeadingExitCodeZeros2 as well. It likely needs a look for other suffixed helpers, such as startsWithCountryCode2, insert2, cancelNotification2, getScheduleDateString2 and clearExchangeData2, which can go in the same sweep. Before renaming I should check that no unsuffixed method with the same signature already exists, because that would clash or overload silently. No logic changes, so a test only needs to confirm that the retry path still reaches callNumberBackground with the stored arguments, and that the project compiles.